The apps grid in the launcher only reflects the apps that were installed when it last loaded. If an app is installed, uninstalled or updated while the launcher is running, the grid stays stale: new apps don't appear and removed ones linger until the launcher restarts. The grid should follow those changes while the launcher runs.

Right now Home registers only shortcutReceiver in onCreate and unregisters it in onDestroy. Nothing listens for package changes, so appsGrid keeps whatever it loaded. The fix is a second BroadcastReceiver that reloads the grid by calling appsGrid.setup(Home.this, null, true) on any add, remove or replace. That reuses the existing load path instead of patching single entries by package name, which keeps the logic in one place. Package broadcasts only arrive when the filter declares the "package" data scheme, so that is required. I register it unconditionally with plain registerReceiver, unlike the branching around the shortcut receiver, since these are system broadcasts.

It has to be unregistered in onDestroy next to shortcutReceiver to avoid leaking the activity. A replace may arrive alongside remove/add broadcasts. I'm assuming a full reload each time is cheap enough, though that probably deserves a look. A test should open the grid, install an app and broadcast ACTION_PACKAGE_ADDED, then remove one and broadcast ACTION_PACKAGE_REMOVED, and wait for the labels to match. The reload may not finish immediately.